The storage class passes the bare literal 0 as the file mode to every openFileOutput and getSharedPreferences call. Comments have to explain that 0 means MODE_PRIVATE, and there is one such note in the method Javadoc of initPreferences and another beside the config file write. Readers have to trust those comments, and lint or reviewers cannot easily see which mode is meant. The code should state the private mode by its name at each call site, so that the intent is obvious without a comment. The runtime behaviour must not change in any way.

Right now the config-file write calls context.openFileOutput(fileName, 0) inside a try-with-resources OutputStreamWriter. initPreferences calls getSharedPreferences with 0 for each named store: fads_storage, fadskit, fads_storage_v3, fads_storage_v4, proxy_storage and FAdsABTestConfig. Comments carry the meaning. The Javadoc line says "Mode 0 is MODE_PRIVATE" and the write site says so too. The need is only readability. The magic number hides intent, and the comments only exist to make up for it.

Context.MODE_PRIVATE is the framework constant, and its value is 0, so putting it in at each call is a pure rename of the argument. It is a compile-time constant, so the bytecode comes out the same. Context is already imported, because defaultPrefs casts to (Context). I could add a private static final alias in this class, but that would just put another name in front of the platform one. Once the name sits at the call site, the Javadoc sentence about mode 0 serves no purpose and goes. At the write site I keep the point that the private mode replaces the whole file, since that still matters next to the "kept on invalid JSON" reasoning above it, but I drop the numeric reference. The comment about the stream being closed on failure stays as it is.

The edge cases stay untouched. The null checks that open each store only once remain, the default preferences still come from PreferenceManager, and the JSON validation still runs before the file is opened. Nothing else in the class should need changing, though other classes that might pass 0 to these APIs are probably worth a look. A test only needs to confirm the behaviour is preserved. The preferences opened under each name are the same instances as before, and a write to the config file still replaces its contents rather than appending.